The Koin wiring in SearchModule still calls the container through the unclear short names `a` and `f`, while other code already uses `declareDefinition` and `get`. The module should read and resolve consistently, so readers can follow what it registers and resolves.

Today SearchModule registers its view model factory with `$receiver.a(instanceFactory, new Options(false, false))`, after setting the definition and kind. Then it marks the factory with `setIsViewModel`. The definition lambda builds `SearchPrivavioViewModel` from `scope.f(...)` on SlateRepository, with no qualifier and no parameters. Elsewhere the same calls already go through `get` and `declareDefinition`. The cryptic names make this module hard to read and hard to match against the rest. I rename the two calls to `declareDefinition` and `get` and keep their arguments exactly as they are. That way behaviour is only unchanged if those names really map to the same operations, which I still need to confirm on the Module and Scope classes.

I keep the setup order, setDefinition and setKind before registration, as the existing comment warns. The same rename probably has to run across the other Koin modules and factories. At least one of them, the LoginLinkProcessor factory, still has an `f` call for OrganizationSwitcher that needs a look. A test should resolve SearchPrivavioViewModel from a started container and check that it gets the unqualified SlateRepository instance.